After a user renames themselves in Settings, the name label shows the new name. Opening the rename screen again, however, probably still pre-fills the old name. The rename screen should always start with the current name, so a second edit builds on what the user just saved.

The settings screen opens RenameActivity for a result when the user taps all_name. The rename screen saves the new name and bumps the "change_3" counter in SharedPreferencesUtil. When the result comes back, the setting screen updates its name label to "张明亮". What the existing test never checks is what the setting screen hands to the next rename. The likely cause is that the name passed in the intent comes from a value captured when the screen was built, not from the name just returned. I'll make the setting screen track the current name when the result arrives, so the next launch carries it. I'd rather do that than have RenameActivity read preferences itself, because the label and the next rename should both come from one source.

The test should first pin the starting label "张明". Then, after the result is received, it should tap all_name again, take the next started activity for result, and assert that its et_name field holds "张明亮". That covers both the display and the hand-off. The counter assertion stays as it is.